The promo code screen can crash when a promo validation response arrives after the user has left or backgrounded the screen, and its broadcast receiver keeps firing after the view is gone. Applying a promo code should never crash the app, whatever the screen's lifecycle state.

At the moment, when the promo response comes back and a disclaimer is read from the JSON, the callback calls PromoDialogFragment.newInstance(getActivity(), ...).show(getActivity().getSupportFragmentManager(), "AA") without any checks. If the fragment is detached, getActivity() returns null and we get a NullPointerException. If the activity has already saved its state, show() commits a normal transaction and throws IllegalStateException. Separately, broadcastListener is registered with localBroadcastManager and, as far as I can tell, never unregistered. It can therefore outlive the view and fire callbacks into a fragment that no longer has one.

I will guard the dialog with a null check on getActivity(). Instead of show(), I will add the dialog through a beginTransaction().add(..., "AA") and use commitAllowingStateLoss(), so a late response after onSaveInstanceState no longer throws. Losing the dialog in that case is acceptable. I will also override onDestroyView to unregister broadcastListener before calling super. I still need to confirm that registration happens in a view-scoped callback, so that register and unregister are paired. A test should deliver the promo response after the fragment is detached or its state is saved and assert there is no crash. It should also check that broadcasts after onDestroyView are not handled.